The market list crashes the app when the server sends no answer, or sends something other than a list of named items. Showing the list dialog also crashes once the screen has been closed. In both cases the app should simply show nothing and carry on.

Right now loadItems hands the result of Http.get straight to JsonParser.parseString and walks it as an array of objects with a "name" field. An empty or failed answer, a non-array, or an item without "name" throws, and the exception escapes on the loader path. showDialog also builds an AlertDialog from Init.getActivity() without checking it. After the activity is destroyed that is probably null, and the builder fails. I'll wrap the parse-and-collect loop in a try and return before scheduling ListRunnable if anything goes wrong, so a partly parsed list is never shown. In showDialog I'll return early when there is no activity. JsonDialog.show and QrLogin.showQrCode have the same activity pattern and need the same guard.

The test should point the market at a harness server returning a bad body and run MainRunnable. It should then destroy the activity through the controller, run ListRunnable with a one-item list, idle the main looper, and assert that no dialog appeared and nothing threw.